In the subscribed-channel news list, the video, subject-list and big-image item types do not honor the sizes and margins set in their XML layouts. They render with wrong width or spacing next to the other rows. These rows should look as their layouts specify.

In onCreateViewHolder, view types 3, 4 and 9 inflate their layouts (layout_item_news_video_new, layout_item_for_subject_list, layout_item_news_bigiv) with a null parent. A comment even notes the consequence: with no parent, the root's layout_width, layout_height and margins are discarded, because no LayoutParams are generated from the RecyclerView. The RecyclerView then gives those items default wrap-content params, so they shrink or lose their margins. The fix is to inflate with parent and false, the same as the other types probably do. That lets the RecyclerView build proper LayoutParams without attaching the view itself, which it must not do.

Passing true would be wrong, since RecyclerView attaches children on its own. The stale comment goes, since it only explained the bug. The view holders should need no changes. I should still check each of the three layouts' root attributes, since they will now take effect, for example a match_parent height. A test should check that each of these types yields a view whose LayoutParams are RecyclerView.LayoutParams with the XML width and margins.